The morph filter utilities are being consolidated, and the old `GLUtil` helper is going away. Code that turns a bitmap into a GL texture for a shader uniform must keep working through the shared GL helpers. The build must stay clean, and texture binding must behave as it does now.

Today `FeedForwardPass` resolves each named texture uniform with `glGetUniformLocation` and loads the bitmap from `bitmapProvider`. When the location is non-negative and the bitmap is non-null and not recycled, it calls `GLUtil.createBitmapTexture`. A non-zero id is recorded in `uniforms.textureUniforms`. The util package now exposes `GlUtil`, and bitmap uploads belong to the GL ES helper's `loadTexture`. So the import and the call both have to move. I switch the call site and leave the guards as they are. That includes `tex != 0`, so a failed upload is still skipped. I should check that `loadTexture` also returns 0 on failure. Otherwise the guard would let bad ids through.

The same swap is needed in `ShaderUniformBinder`, `WhackGameFilter`, `PoseFilter`, `FlappyScoreFilter` and `FaceShaderFilter`. `FaceShaderFilter` also moves its program and uniform-float calls to the same helper. The `GlUtil` import here is probably unused for now. A test should confirm two things: a valid bitmap yields a non-zero id bound to its location, and a recycled or missing bitmap adds nothing.